When the control center's controls editor is opened from the launcher settings, it does not follow the launcher's night mode and opens light even when night mode is enabled. Opening it from the launcher settings with night mode on should show it dark, so it matches the screen it came from.

In the launcher settings, the "pref_control_center_controls" entry starts the controls editor through the intent attached to the preference, and nothing adds the night-mode state to that intent. The editor's isDark flag is therefore probably never set along this route. The comment I plan to add notes that another path, case 4 of LauncherSetting$6, already passes the night mode on. I will follow the same pattern: read SettingData.getNightModeEnable(this) when the entry is tapped and put it on the preference's intent as "isDark".

I will register a click listener that updates the intent and then returns false, so the normal preference handling still starts the activity. I read the value at tap time so a toggle made earlier in the same session is picked up. The preference may not exist, so I guard against null. This assumes getIntent() is never null for this entry, which needs checking against the XML. The test should turn night mode on, tap through to the editor, and assert that screen.isDark is true.